Three problems in the base fragment's GET request handling need fixing. First, the cached query prefix is built once per process and never refreshed, so after the device's time zone changes every later request still sends the old GMT offset. Second, the location value is put into the query string as-is, so locations with spaces, ampersands or non-ASCII characters produce broken or misread requests. Third, when the reachability check succeeds, the request is started from the background thread. A failure there is also misreported as "network unavailable". Requests should carry the current offset, encode the location properly, and start on the main thread only while the fragment is still attached.

Right now buildGetRequest keeps a static GET_STATIC_PARAM. The first call builds the prefix: lang, the GMT offset from Utils.getCurrentTimezoneOffset(), and the other fields up to the app key. Every later call from any fragment reuses that prefix and only appends "location=" plus the raw location string. The offset is read only inside the branch that builds the prefix, so a time zone change is never noticed. The location is never URL-encoded. In the reachability task, doInBackground calls mCallback.startRequest(true, ...) directly when an IP address resolves. That runs the request setup off the main thread, and any exception it throws lands in the same catch as a lookup failure, which returns false and shows the network-unavailable toast. onPostExecute then handles only the false case.

For the prefix, I'd rather not drop the cache, since most calls share it. Instead I'll read the offset on every call and remember the offset the prefix was built with in a second static field. The prefix is rebuilt when it is empty or when the current offset differs from the stored one, and both statics are assigned together after the build. The offset call is cheap, so doing it on every call is fine. The location gets URLEncoder.encode(location, "UTF-8"), matching how the app key is already encoded. The method already throws UnsupportedEncodingException, so no signature change is needed. A null location would now throw, so the callers probably need a look to confirm they never pass null.

For threading, doInBackground should only compute reachability and return it. onPostExecute calls startRequest(aBoolean, ...) for both outcomes on the main thread, and it is guarded by mCallback.isAdded(). The task can finish after the fragment is detached, and starting a request or showing a toast then would act on a dead fragment. The existing catch of UnsupportedEncodingException in onPostExecute stays where it is. The comments on the static field and on both branches need updating so they describe the new behaviour rather than the old one.

Tests should check these things:
- After a simulated offset change, the next GET carries the new offset while the cached prefix is still reused when the offset is unchanged.
- A location containing spaces and "&" comes out percent-encoded.
- startRequest is called once on a successful lookup and once on a failed one.
- No request starts when the fragment is detached before onPostExecute runs.